When a debris piece has type -2, painting the game screen goes wrong. The piece is treated as visible and its image is looked up one slot below the start of the debris images, so the frame fails to draw. Type -2 should hide the piece, as lower types already do, and the rest of the frame should paint normally.

The paint loop in GameScreen draws a debris piece when state.debris[j][2] > -3 and the piece's depth equals the current layer i. It takes the image from debrisImages[type + 1]. A type of -2 passes that check and gives index -1, which is out of bounds, so the frame aborts. The comment says types from -2 up are visible, but the indexing only works from -1 up, because -1 maps to slot 0. The right fix is to raise the threshold to > -2 so that -2 and below are hidden. Clamping the index or adding an image slot would only hide the mismatch. The comment has to change to match.

A test should start a game and enter a battle, then put a piece of type -2 at the hero's depth. Painting onto a 176×220 image should then finish without an exception.